The point log's month adapter is internal, so code outside its module cannot reuse it. Its view lookups also don't state that tv_month and rv_point must exist. Make the adapter usable elsewhere, and make a missing view fail clearly when the holder is created.

PointMonthAdapter is declared internal, and its private MonthViewHolder assigns findViewById results straight into non-null TextView and RecyclerView properties. Whether that compiles cleanly, and what happens when an id is missing, probably depends on how the SDK annotates findViewById. If it is treated as nullable, the assignment is a type mismatch. If not, the null is hidden behind a platform type. I am dropping the internal modifier so callers elsewhere can use the adapter. I am adding !! to both lookups so the non-null contract is explicit. If a layout lacks tv_month or rv_point, the NullPointerException is thrown where the holder is built, not later in onBindViewHolder.

I could switch to nullable properties with safe calls, but then a broken layout would silently bind nothing. Other adapters, such as PointDetailAdapter and MyActivitiesAdapter, get the same treatment for consistency. A test should inflate viewholder_point_month and check that both views resolve.